Two lookup methods in this data-access class store the result of reading `summary_begin_date_key` in a temporary local named `returnable` and then return that local on the next line. The extra variable is noise that static analysis flags. Tidy both methods so they return the value directly, without changing behaviour.

Both methods bind `alertId` to the statement, execute the query, and advance the result set once with `resultSet.next()`. They then read the integer column `summary_begin_date_key` into `returnable` and return it. The `finally` block hands back the statement and the connection either way. The local adds nothing: it is assigned once, used once, and never inspected. I am returning `resultSet.getInt(...)` directly in both places. I am not merging the two near-identical methods into a shared helper, because that is a bigger change than a cleanup should be.

Behaviour stays exactly the same. The return value is still computed before the `finally` runs, so the statement and connection are still returned after the read. The unchecked result of `next()` is also unchanged. Nothing else in the file needs to change. The existing tests for these two lookups should still pass: they should confirm the returned key matches the row for a given alert ID.